The gallery activity passes bare magic numbers to Android APIs. It uses 1 for the toast duration and compares the dialog button against -1. This makes the intent hard to read and easy to break. The code should use the framework's named constants, and behaviour must not change.

In the message handler of ActionGalleryActivity, the "Delete failure" and "Delete success" toasts are built with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the long duration and says what it means. The dialog click handler treats a non-negative `which` as a list selection and checks `which == -1` for the confirm action. DialogInterface.BUTTON_POSITIVE is -1, so comparing against it keeps the same branch and shows that this is the positive button. I'm replacing the literals with the existing framework constants rather than adding local ones, because those are the values Android defines.

The same literals appear elsewhere. SettingActivity's toasts and the -1 values passed to Gallery.LayoutParams in the adapter, which become FILL_PARENT, should change together for consistency. No logic changes, so a test only needs to confirm that the delete toasts still show long and that the positive button still runs the selected action.